The FFI converter code is full of casts that change nothing. Sizes that are already long get cast to long again, and values get cast to the type they already have. This clutter makes the size arithmetic hard to read and hard to check against what writeValue actually emits. Please remove the needless casts across these converters. The computed sizes and the serialized bytes must stay exactly the same.

In computeSize for ChatChildRunInfo, each field's size is added to a long accumulator, and each term is wrapped in an explicit (long) cast. That holds for the optional launcher kind, the nullable stage, the optional ULong runtime, the six strings through StringConverter, and the optional message. Compound assignment onto a long already widens an int, and if these methods return long the cast does nothing at all. So dropping the casts keeps the same value either way, and the field order stays untouched. That order matters, because the comment says the total must equal what writeValue emits. I'll leave the trailing `size + (long)4` and the LongMath.add call for the two booleans as they are. Those are separate expressions and not part of this cleanup.

The same redundancy shows up elsewhere: downcasts to the declared parameter type in the optional and list converters, a `(long)` around ChatItemConverter's sums, a cast on a read result that is already typed. Each of those goes too. In ChatItemConverter the `(long)` wraps the whole parenthesized sum, so removing it means checking that the expression still evaluates to long. Terms like 1L and 8L, and probably the converter sizes, make it long anyway. I'll leave casts that actually narrow a generic return, such as the `(List<DeviceItemState>)` on liftFromRustBuffer, because those may be needed. The existing round-trip tests should pass unchanged. A useful test asserts that computeSize equals the bytes written for a ChatChildRunInfo with null optionals and with populated ones.